The network watchers still take listeners of the legacy `DnsChangeListener` type from the loose `listener` package. Other SDK code is moving to interfaces under `com.velrino.vpnsdk.interfaces`. Move `ConnectivityReceiver29`, its sibling watcher and their shared contract onto `NetworkStateListener` so that one listener type flows from the VPN manager down to the watchers and callers need no adapter.

Today `ConnectivityReceiver29` imports `listener.DnsChangeListener`. It accepts that type in its constructor, in `addDnsChangeListener` and in `removeDnsChangeListener`, and hands the listener to a `listeners` collection. The `NetworkWatcher` interface declares those same two methods with the old type, so the SDK 28 callback watcher and the broadcast-based `ConnectivityReceiver` have to move together. `TrafficInterceptorManager` and `VpnSdkManager` are moving to pass or implement `NetworkStateListener` as well, so the old signatures would no longer line up. I'm keeping the method names unchanged and only swapping the parameter type. That keeps the `@Override`s intact and avoids also renaming every call site.

The `listeners` holder, `DnsChangeListeners`, probably also has to accept `NetworkStateListener` and expose the same callback methods the watchers call. Any other users of the old `listener` package still need a look. The handler-based threading and registration logic stay as they are. Tests should check that a listener added through the constructor or `addDnsChangeListener` receives network-change callbacks, and that `removeDnsChangeListener` returns true only for a listener that is registered.